On app launch, the first-start request for the restored city (service task 6) sometimes has its answer missed by the collect tab. MainActivity sends the request as soon as the service binds. But the collect tab listens for the "UpData" result, and it may not have started yet at that point. When that happens, the restored city never appears in the collect tab. The request should go out only once the service is bound and the collect tab is ready to hear the answer. It should still be sent exactly once per launch, and cleanup on destroy should stay correct.

Right now onServiceConnected stores the binder and then calls myBinder.callMethod(new Task(6, null)) straight away. The service runs task 6, builds the city list, and posts 6 with "UpData" on EventBus. CollectActivity is the one that needs that answer. It is a tab hosted by MainActivity, so its start order relative to the service binding is not guaranteed. If the bind finishes first, the post goes out before anyone who cares has registered, and the event is lost. The order is a race, so the bug is intermittent.

The fix is to gate the call on two conditions. I'll keep three booleans: connected, collectStarted and firstStartAsked. A single askFirstStart method checks all three and sends task 6 only when the binder is connected, the collect tab has started, and the task has not been asked yet. Both events call that method, and whichever comes last actually sends the request. To learn when CollectActivity starts without touching that class, I'll register Application.ActivityLifecycleCallbacks in onCreate. In onActivityStarted I check instanceof CollectActivity. The other callbacks stay empty. I considered having CollectActivity ask the service itself, but it has no binder. Making it bind too would duplicate the connection logic, so observing it from MainActivity is simpler. The callbacks must be unregistered in onDestroy, otherwise the Application keeps a reference to this activity.

On edge cases: CollectActivity can start more than once when tabs switch or the app returns to the foreground, and firstStartAsked keeps task 6 to a single request. Everything runs on the main thread, so the flags need no synchronisation. onServiceDisconnected leaves connected set to true. That seems fine, since the request is once-only anyway. Separately, the service now also stores the list in MyApp.allCityInfos before posting. A late subscriber can then probably read the cached list, although whether CollectActivity reads it still needs a check.

A test should cover both orders: bind first and then start the collect tab, and start the collect tab first and then bind. In each case task 6 should be sent exactly once, and the collect tab should receive the restored city. Restarting the collect tab must not send task 6 again. After MainActivity is destroyed, its callback should no longer fire.